Several screens, including the change-mobile-number page, each start their own thread to call the server, catch errors there, and then post back to the UI thread to read the JSON reply. Every screen repeats this block with small variations, so the threading rules are easy to get wrong and hard to change in one place. The JSON HTTP helper should offer a single way to run a request in the background and get the reply on the UI thread. The mobile page should use it without any visible change in what the user sees.

Today the mobile page builds a `CHelperJson`, starts a raw `Thread` that calls `getRequest(checkMobileUrl)`, and swallows any exception so the reply stays an empty string. It then hops to `runOnUiThread`. There it parses the reply as JSON and acts on it. On `"success"` it dismisses the dialog, writes `newMobile`'s text into `app.mobile`, shows a long toast through the application context, and finishes. On any other `result` it dismisses the dialog, shows the short failure toast and still finishes. If parsing throws, which includes the empty reply after a failed request, it dismisses the dialog, shows the failure toast and stays open. The email and withdrawal screens repeat the same thread-then-UI shape, so the fix belongs in `CHelperJson`.

I plan to give `CHelperJson` a background GET that takes a context, the URL and a small `Reply` callback with `onReply(String)`. The callback runs on the UI thread. The mobile page then keeps only its parsing and UI logic inside `onReply`. I could instead move the shared code into `asynload_general_activity`, since the page extends it. But the withdrawal screen extends plain `Activity`, so a base-class method would not cover it. The helper is the common point for all of them. The caller passes `this` as the context, and I still need to confirm that this resolves to something the helper can use to reach the UI thread at that call site.

The contract has to stay exactly what the comment above the call promises. The request runs off the UI thread, the reply is delivered on it, and a failed request yields an empty string rather than a null or a skipped callback. Otherwise the catch branch that keeps the page open on failure stops firing. A test should pin down four things. A `"success"` reply updates `app.mobile` and finishes. A non-success `result` shows "修改手机号码失败！" and finishes. An empty or broken reply shows the same toast and does not finish. `onReply` always runs on the main looper. The email and withdrawal screens need the same conversion and should be checked against the same cases.